MainActivity builds its subscription-status highlight map and its list of map providers through opaque helper calls, `n0_2.g` and `o_2.q` from package `a8`. This makes the code hard to read and ties it to unclear internal helpers. It should use plain Kotlin standard-library collection builders instead, and the map providers and the highlighted text must stay exactly as they are.

Right now MainActivity imports `a8.n0_2` and `a8.o_2`. It calls `n0_2.g(featureName to color, date to color)` to build the pairs passed to `StringUtils.colorize`, and `o_2.q("Google", "TencentMap", "AMap", "BaiduMap")` to return the map provider list. From the call sites, these look like a map builder and a list builder, probably wrappers around `mapOf` and `listOf`. The names say nothing about that, so a reader has to go find out what they do. I'll replace them with `mapOf` and `listOf` and drop both imports.

One case to keep in mind: if `featureName` equals `date`, `mapOf` keeps only the last pair. That is fine here because both pairs carry the same color. I still need to confirm that `colorize` accepts a `Map`, and that the old `g` really built a map rather than some other pair collection. The provider list keeps the same four entries in the same order, and `getMapTypeLimit` stays 4. The same cleanup is happening in `LandmarkRepository`, where `o_2.P` becomes `filterNotNull`. A test should check that `getMapProviders` returns that exact ordered list and that both the feature name and the date come out colorized.